The grindstone's screen (GUI 3) is implemented by a class named EnergyFillerGui, even though it draws the grindstone texture and wraps GrindstoneTileEntity and GrindstoneContainer. The name misleads anyone reading the handler, tests or block docs. It should be named for the grindstone everywhere it is referenced.

Today GuiHandler's case 3 builds an EnergyFillerGui for a GrindstoneTileEntity. That class extends BaseMachineGui<GrindstoneTileEntity, GrindstoneContainer> and loads textures/gui/container/grindstone.png, so the only energy-filler thing about it is the name. The GrindstoneBlock Javadoc repeats the wrong name, and LoadTest's GUI table and GrindstoneTest cast to it. I'm renaming the class and its constructor to GrindstoneGui rather than leaving an alias. Nothing else appears to rely on the old name, and a shim would keep the confusion alive. The constructor body, the texture and the 206 by 192 size stay as they are, so the change should not alter behaviour.

Every reference has to move in one go: the handler, the block comment, LoadTest's expected-class entry and the cast in GrindstoneTest. A project-wide search for the old name is still worth doing. LoadTest should pin that id 3 on the grindstone yields GrindstoneGui. GrindstoneTest's existing button interaction should run unchanged against the renamed class.